The offers screen composable does not fit what its callees now expect. The roaming view model is not always available, and the remembered sub-tab selection holds a whole tab item where the filter and sub-tab section works with a selected tab id. Both should match so the screen builds and behaves consistently.

Right now the closure requires a non-null RoamingViewModel, yet the pager section closure already accepts a nullable one and falls back to getRoamingViewModel() only for roaming tabs. Forcing a non-null value upstream means either obtaining a roaming view model when none is needed or failing to construct the closure. Making the parameter nullable matches the pager closure, so I pass the value through unchanged rather than resolving it early.

The saved local selection, localSelectedData, holds TabItem<List<Offer>>?. The filter section's subTabSelectedTabIdState is now MutableState<String?>, and its LaunchedEffect writes a preselected tab id into it, so the state this screen keeps is probably meant to feed that parameter. I change it to a nullable String that still starts as null. The null start and the comment about tabs without sub-tabs resetting it still fit. A test should check that a navigated sub-tab id is preselected and that switching to a tab without sub-tabs leaves the selection null.